The report headers build the country line by upcasting a fresh WDChaineU to WDObjet before calling opPlus. The cast is redundant noise, and it is repeated across many report classes. The headers should concatenate directly and produce the same "REPUBLIQUE DE " plus pays text.

In the header setup of GWDETETAT_LISTE_DES_PRODUITS_DU_STOCK, mWD_LIB_Pays gets its value from a new WDChaineU("REPUBLIQUE DE ") that is wrapped in ((WDObjet) ...) before opPlus joins it with the pays column of req_info_abonement. WDChaineU is used as a WDObjet, so the explicit cast is only an upcast and changes nothing. It just makes an already long line harder to read. I drop the cast and call opPlus directly on the new WDChaineU.

One thing still needs a look: whether WDChaineU declares its own opPlus overload that Java would pick instead of the WDObjet one. If it does, the result type or behaviour could differ, so I check that the call still compiles and that setValeur still receives what it expects. The same pattern shows up in other report classes, including a "Au compte de l'année " prefix, and I clean those up the same way. A test should confirm that pays "MALI" still renders as "REPUBLIQUE DE MALI", with the trailing space kept.